The update-install tests are unreliable. They check the install intent by reading the APK back through the content resolver. That depends on FileProvider resolving the download path the same way a device would, and under Robolectric it does not. FileProvider remembers the storage roots from the first test that touches it, while each test gets a fresh external storage folder. The public Download folder also does not sit under external storage in the test environment. I want these tests to pass in any order and still prove that the install intent points at the file that was downloaded.

Today the test class has an `open` helper that calls `openInputStream` on the intent's data URI and returns the bytes it reads. The first update test does this after checking the authority string. The download-complete test writes "update" into `download()` and then reads it back through `nextViewIntent()`. Both round-trip through FileProvider's path resolution, and that part does not behave like a device under the test runner.

The cause is in FileProvider itself. It keeps its resolved path strategies in a static cache, `sCache`, keyed by authority. Robolectric creates a new external storage directory for every test. The second test to touch the provider then gets roots that point at the previous test's folder, and the file cannot be mapped or opened. There is a second problem: on a device the public Download directory lives under `Environment.getExternalStorageDirectory()`, but Robolectric's `ShadowEnvironment` does not place it there. So an `external-path` root probably does not cover the download at all. In `setUp` I clear `sCache` through reflection and point the external public directory at the external storage directory with `ShadowEnvironment.setExternalStoragePublicDirectory`. `setUp` has to declare `throws Exception` because of the reflective access. The reflection is fragile if the androidx field is ever renamed, but it is a test-only dependency and the failure would be loud.

I also stop reading bytes through the resolver. Instead I assert that the intent's data equals `FileProvider.getUriForFile(app, "live.onlyp.snxtst.provider", download())`. This pins the exact URI, not just the authority, which is stronger than the current authority check. It also avoids depending on how the content resolver is shadowed for provider reads. `getUriForFile` only maps the file to a URI and never opens it, so the check should hold once the roots are fresh. The file contents are still checked where it matters: the first test compares `download()` on disk against the stub APK with `Files.readAllBytes`. The `open` helper and the `InputStream` import become unused, so they go. The download-complete test then writes its literal bytes inline.

The tests should pin down three things. The install intent's data is exactly the provider URI for the downloaded file. It keeps the APK MIME type and the read-grant flag. The completion broadcast opens that same URI. Running the class in any order should give the same result, which is the point of resetting the cache before each test. The new test classes for movies, series and settings are unrelated to this fix and need nothing from it.